The asset-loading code in FileUtils collects raw bytes in a ByteArrayOutputStream, but the variable is called `builder`, which suggests a StringBuilder. That misleads anyone reading or editing it. The name should say what the object actually is, and the behaviour must not change.

The method opens the named asset and reads it in 1024-byte chunks into a ByteArrayOutputStream. A comment explains that all the bytes are gathered before decoding, so that multi-byte characters split across buffer boundaries are not broken. After that it builds a String from the byte array and hands it to Gson with a TypeToken for List<DataBean>. The variable holding the stream is named `builder`. That name is probably left over from an earlier StringBuilder approach, and it now contradicts the comment above it, since the code is explicitly not building a string chunk by chunk.

I am renaming it to `output` at its declaration, at the write call and at the toByteArray call. This is a purely local rename. Nothing escapes the method, so no other code has to change. The read loop, the decoding and the Gson parsing all stay as they are. No new test is needed. Any existing test that loads a multi-byte asset should pass unchanged.